A boss can crash the game during the part of its attack where it walks back to its stored position. If its target is gone by then, for example because the player died or the target was otherwise cleared, the return step still reads the target's speed and fails. I want the boss to finish the return cleanly when there is no target and land on its stored spot, in every attack pattern that uses this return. Separately, one attack turns the boss away from the player instead of toward them when it picks a facing. That should be corrected.

Several attack states in BossMonster end with the same return block. The boss works out the distance to its stored spot (attackRange for x, savedY for y), and if canMove is set it snaps to that spot once the distance is under 20 or once moveWithCollision reports no progress. The speed passed to moveWithCollision is boss.target.speed + 2, so the target gets dereferenced on every frame that is still 20 or more away. An existing comment even warns that this depends on the target still being set. When the target is cleared partway through an attack, the next frame of the return throws. The same pattern shows up in four distance-based blocks and in the one that tests offsetX.

I'm going to add a boss.target == null check to each of these conditions, ahead of the moveWithCollision call. The || short-circuits, so the speed is never read without a target, and the boss snaps straight to attackRange/savedY, the same as when movement stalls. I could have passed a fallback speed instead and kept the boss walking back, but nothing obvious says what that speed should be. Snapping also reuses the existing end-of-return path, so whatever follows the snap keeps running exactly as it does now. The comment on the first block needs rewording, because the warning about depending on the target will no longer be true.

The facing block around the attack that sets y2 = posY - 5 is a separate bug. It already guards on target != null, but when target.posX < boss.posX it calls setFacing(0), and otherwise setFacing(2). In that attack this turns the boss away from the player. I'll swap the two values so the boss faces the target. I still need to check how setFacing's values map to directions elsewhere to confirm which one means left, and to see whether other attacks pick facing the same way.

I'll also look at whether any other state reads target.speed or other target fields while returning, because those places could fail the same way. For tests, I'd put a boss in each affected state with canMove true and a distance of 20 or more, clear the target, and advance one frame. It should not throw, and posX and posY should equal attackRange and savedY. When a target is present, the return should behave as before. For the facing fix, a test should place the target on each side of the boss and check the resulting facing.